When the Christmas sale countdown in the sale dialog reaches zero, the label flickers from the end text to a zero or negative time string. The dialog's close callback also fires again on every tick after that. The label should keep showing the end text, and closing should happen only once.

Right now the TimeLoopAction's loopCall runs every second and computes surplusSec from ChristmasSellListUtils.getEndTime(). When surplusSec is zero or less, it sets timeLb to R.strings.end and calls backCall(). It then falls through and overwrites the label with StringUtil.toDateString(surplusSec). So the end text never stays visible. The action also keeps looping, which probably means backCall() runs on every later tick until the dialog is actually gone. I'm not sure what a repeated backCall() does, so I'd rather not depend on it being harmless.

The fix is to make the two texts exclusive. The end text goes on the label in the expired case, and the formatted time only when surplusSec is positive. A private boolean on the anonymous action makes sure backCall() fires only once. I'm not trying to remove the action itself, because I'm not sure how that interacts with closing the dialog. The repositioning of timeImg and timeLb below still runs every tick, so it keeps centring on the end text. A test should use an end time in the past and check two things across several ticks: the label reads the end string, and backCall() is invoked exactly once.